The real-name success screen no longer compiles against the shared app utilities. The session, image-loading and activity helpers it uses have been renamed as part of a wider cleanup. The screen still refers to the old members: the old login flag, the old user field, the old image display call, the old exit-animation helper and the old tab-event helper. It needs to use the current names so the build passes. Its behaviour must not change: avatar loading, the auth-info request, back navigation, private messaging and the manage-head tab jump should all work as before.

Today this activity reads `UserSession.isLogin` and `UserSession.user.uid`. It shows the avatar through `imageLoader.displayImage`, closes with `ActivityUtils.playExitAnimation`, and records the tab jump through `AppUtils.onEvent`. The neighbouring activities are being moved to `UserSession.loggedIn`, `UserSession.userInfo`, `imageLoader.display` and `ActivityUtils.afterFinish`. `UserFriendListActivity` and `OtherPersonalCenterActivity` already make the same moves. The shared classes presumably no longer expose the old members, so this file has to follow. Keeping old aliases in the utilities would also work, but it would leave two spellings of the same thing. The rest of the codebase is clearly converging on one set of names, so I rename the call sites here instead.

The renames are mechanical, with one exception. For the tab jump I switch `AppUtils.onEvent(..., "TabYingYong")` to `AppUtils.selectTab(..., "TabYingYong")`. I still need to check that `selectTab` takes a context and a string and does what the old call did here. The name alone doesn't guarantee that. The conditions stay as they are. The auth-info request still sends `uid` from the signed-in user. The manage-head branch still opens `HomeTabActivity` only when the stored uid differs from the service uid, and only when logged in. Signed-out users still go to login from the private-message button. I'm deliberately not touching the unchecked `optJSONObject("service")` result here, since that is outside this rename.

Other call sites elsewhere probably need the same treatment. That includes any remaining `exitAnim`, `enterAnim` or `displayImage` uses, and any imports still pointing at the old `UserSession` package. I should check this file's imports, because the session class moved to `com.telreza.basic.android.common` in the other files. The main check is a clean build. Beyond that, a quick manual pass should confirm the avatar appears, the back button finishes with the exit transition, and the manage-head tap behaves the same for both matching and differing uids.